When Smart Connect is turned on in the Wi‑Fi settings, the advanced settings page it opens should show the security choices that apply to it. It should preselect the currently configured encryption (psk2) and offer none, psk2, psk-mixed, sae and sae-mixed, in that order. This matters because users otherwise cannot see or change Smart Connect security correctly.

The only change is a new test in WifiAdvancedJobTest. The existing test round-trips an MLO config and checks its ssid and encryption. There is nothing yet that drives the UI path from WifiActivity into WifiAdvancedActivity for Smart Connect and checks what the encryption field holds. I want coverage of that path. The test opens WifiActivity with a WifiConfig parsed from wireless() and waits for initialValue to be set. It then checks switchSmartConnect and clicks the advanced button in layoutSmartConnect.

From there it takes the intent from nextStartedActivityForResult and builds WifiAdvancedActivity with Robolectric. It waits for the WifiAdvancedAllFragment view in fragment_container, then waits again for encryptionField's items, since they probably load asynchronously. The test pins two things: the text AppUtils.getSelectionText gives, which is "psk2", and the exact ordered SelectItem values. Comparing the full list catches both missing and extra choices, and an order change too. Whether the app already meets these expectations still needs a look.